In the AI explain screen, picking a PDF and then a different type of item can mix them up. The PDF file gets attached to whichever item is currently tracked as the selected type, not to the PDF entry. Also, when an upload fails, the loading dialog stays on screen forever. Both should behave correctly.

In the activity-result handler for a picked PDF, the code reuses `typeBean`. When no type-4 item exists yet, it makes a new `AiExplainBean(4)` and stores it there. The catch is that `typeBean` probably also holds other selected items elsewhere in the class. So if a PDF item already exists and `typeBean` has since been reassigned, `typeBean?.mPdfFile = File(pdfPath)` writes the file onto the wrong bean. The PDF entry keeps its old file, and the unrelated item gets an `mPdfFile` it shouldn't have. The clean fix is a dedicated `pdfBean` field that only the PDF flow touches. Then a repeat pick sees `hasTypeItem(4)` is true, skips creation, and just replaces the file on `pdfBean`, and `typeBean`'s other meaning is left alone. One edge case: if the PDF item could be removed from the adapter, `pdfBean` would need clearing, or a new pick would update a stale object. That removal path still needs a look.

The separate issue is the OSS upload's `onFailure`. It is empty, so `loadDialog` is never dismissed. Since OSS callbacks run off the main thread, I'll dismiss the dialog inside `runOnUiThread`. Tests should check two things. First, a second PDF pick updates the existing PDF item's file even after another type was chosen in between. Second, a failed upload hides the loading dialog.